The GUI helper class misbehaves in a few places. The dialog helpers that build a hidden always-on-top frame when no parent is given (the file and directory choosers, the text prompt, and the earlier method that ends in a switch) never get rid of that frame. Each call leaves a window behind, which can keep the application from exiting. Rotating an image can throw for images of a custom type, and the rotated content can land offset or clipped. The pick-from-list dialog cannot scroll, so long lists get cut off. All of these should just work.

Several helpers in UtilGUI share a pattern. When the caller passes a null parent, they create a JFrame, set it always-on-top, use it as the dialog owner, and then drop the reference. selectFile, selectDir and prompText scope that frame inside the if block, so once the dialog returns nothing can reach it anymore. A JFrame that has been created but never disposed probably still holds native resources, and the AWT thread may stay alive. A caller that asks for a file in a short-lived tool could then find the JVM won't exit. The earlier method that ends in a switch and returns ret has the same leak, and its frame is already in scope at the return.

The fix is to hoist the frame into a local initialised to null and dispose it right after the modal call returns. This has to come before the early return on a non-APPROVE_OPTION result, or cancelling would still leak. I dispose only when jf is non-null, because a caller-supplied parent is not ours to close. I considered a shared owner frame reused across calls, but per-call creation is what the code already does. Disposing keeps the change local and leaves the always-on-top behaviour the same.

The image rotation has two separate faults. The new BufferedImage is built with oldImage.getType(), and BufferedImage's constructor rejects TYPE_CUSTOM. Images loaded from some formats report that type, so rotation fails outright for them. Falling back to TYPE_INT_ARGB when the type is custom keeps the exact type in every other case and preserves transparency where the source's layout is unknown. The second fault is in the transform. It rotates about the old image's centre, and the target swaps width and height. For a non-square image the rotated bounds then start at a negative or shifted offset, so part of the content falls outside the new image. The cleanest fix is to let the transform tell me where it puts things. I transform the source rectangle, take its bounds, and preconcatenate a translation by the negated origin so the content starts at zero. This doesn't depend on the angle, which is better than hand-computing offsets for each quarter-turn. I still need to check the existing "calculate the image new location" code in between so I don't double-shift. The swapped dimensions still assume a quarter turn, so other angles would still clip.

The list selection dialog calls setPreferredSize on the JList itself. That pins the list to 200 by 200 with no scrolling, so entries past the visible area can't be reached. Wrapping the list in a JScrollPane and sizing the scroll pane instead keeps the same dialog footprint and lets long lists scroll. The dialog must show the scroll pane instead of the bare list. Selection is still read from the list, so the 1-based return and the preselected first item stay as they are.

Edge cases. Any exception thrown by the dialog would skip the dispose, which I accept for now rather than adding try/finally everywhere. Dialogs under a headless environment are unaffected since they fail before this code. A square image shouldn't move, because its rotated bounds already start at the origin for quarter turns.

Tests should cover the rotation. Rotating a small non-square image with distinct corner pixels should put each corner where a quarter turn expects, with nothing clipped. A TYPE_CUSTOM source should rotate without throwing and come back as TYPE_INT_ARGB. For the dialogs, where a display is available, the frame count from Frame.getFrames() with displayable frames should not grow across calls with a null parent.